The phone-and-zip account form binding relies on a small set of project-local helper classes for text, checked state, view backgrounds and drawable loading. Other screens' bindings import their own copies of these helpers from different packages, so equivalent behaviour is maintained in several places. We want this binding to use the standard data binding adapters and AppCompat resource loading instead. Separately, this binding cannot have its click handler or view model assigned through the generic setVariable path, so code that binds variables by id silently does nothing here. Both need fixing.

Today this binding imports BackgroundBindingAdapter, CompoundButtonBindingAdapter and TextBindingAdapter from an `adapters` package, and DrawableLoader from `resources`. executeBindings uses them to push the phone and zip text, attach text watchers and checked listeners on invalidate-all (mask 0x2000), set the checkbox checked state, and swap each input's background between background_user_input and background_user_input_error depending on whether the field is invalid. The phone and zip inverse listeners read field text back through TextBindingAdapter.getText before writing it into the ui state. Sibling bindings pull the same kind of helpers from `app.adapters` and `bindingadapters`, so there is no single implementation, and each copy would need separate upkeep.

The fix is to depend on the androidx.databinding.adapters classes and on AppCompatResources rather than on any of these local helpers. I am not going to consolidate the local copies into one shared package: the library already provides ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText, getTextString and setTextWatcher, and CompoundButtonBindingAdapter.setChecked and setListeners. Two call shapes change. getText becomes getTextString, and setCheckedListener becomes setListeners. The argument order stays the same: a null plain listener first, then the inverse listener. setTextWatcher keeps its three nulls followed by the attribute-changed listener. AppCompatResources.getDrawable replaces DrawableLoader.getDrawable with the same context and resource id, and it should also handle vector backgrounds on older platform versions. The dirty-flag masks and the order of the updates do not move, so when each view is touched stays the same.

The comment beside the phone text update says writing text back can fire the watcher and store the same value again. I expect the library's setText to skip text that is unchanged, which would quiet that loop, but I still need to look at that rather than assume it. The inverse listeners keep their null checks on the view model, its LiveData and the value, so an edit made before state exists is still dropped.

The second problem is setVariable. Without an override, a caller that assigns variables by id, for example generic inflation code, gets false back and the binding never learns its view model or click handler. I will add an override that sends id 156 to setClickHandler and id 261 to setViewModel, and returns false for anything else. Those numbers have to match the ids the project uses for clickHandler and viewModel. I need to check that against the ids class rather than trust them. The casts will throw if a caller passes the wrong type for a matching id. That matches how typed setters behave, so I am leaving it.

I also want to rename the parameter of onChangeToolbarBinding to ToolbarBlinkBasicBinding so it matches its type. This changes nothing at runtime. The other account and profile bindings need the same import swap, and some of them are also moving to mViewModel or an explicit outer-class view model reference, plus the real InverseBindingListener and IncludedLayouts types. The local adapter packages can go once nothing imports them, but I still need to confirm that across the project.

Tests should cover several things. setVariable with each known id sets the right field and returns true, and an unknown id returns false. Typing into the phone and zip inputs updates uiState through the inverse listeners. Toggling either checkbox propagates. An invalid zip or phone swaps the input's background to the error drawable along with the title or error text colour, and clearing the error puts it back.